The back-press callback in MainActivity has the meaningless name onBackPressed2. Readers can't tell from the name that it runs the framework's default back behaviour. It should get a name that says what it does, so the back-handling flow is easier to follow and maintain.

MainActivity implements the BackPressListener interface declared in MainFragment. Its onBackPressed2 simply calls super.onBackPressed(), which is the stock activity back behaviour. Inside MainActivity it is called in two places: after updateProfile finishes in the editor path, and when mainFragment.currentFragment is null. MainFragment also calls it through backPressListener when the home tab isn't ready. The "2" tells a reader nothing, and it sits next to the real onBackPressed, so it invites confusion. I'm renaming it to onDefaultBackPressed. That name states that it bypasses the custom handling and falls through to the superclass.

This is a pure rename with no change in behaviour. The interface method in MainFragment.BackPressListener has to change in step with the MainFragment call site, or the build breaks. Any other implementers of BackPressListener still need a look. I'm keeping the listener indirection and not having MainFragment call the activity directly. The rename is the only goal, so no new tests are needed beyond confirming it compiles and back navigation behaves as before.